The activity that shows offers still implements the old download listener interface, with callbacks named onResult and onFinished. Their names don't say that one reports a finished download of a package and the other a failure. The callback contract now uses DownloadCallback, with onSuccess and onFailure, and this activity needs to follow it so it keeps compiling and receiving download events. Several local names in the same class (intent2, json1, pkgName1) are also unclear and should get descriptive names. Behaviour must not change: the same score request, pending-ad bookkeeping and handler messages.

Today ShowJdActivity implements UrlListener alongside JsCall, JdWebCallback and ScoreResultListener. When a download succeeds, onResult(String appId, AdItem item) stores appId as pendingKey and sends message 50006. It then puts the item into pendingAds under that key, calls ScoreManager.requestScore with AdAction.DOWNLOAD, sets skipRefresh and schedules 20009 two seconds later. onFinished has an empty body. The key is really a package name, and this class already treats it that way through pendingAds and package checks. So appId is a misleading parameter name, and onResult/onFinished say nothing about success or failure.

The callback interface is moving to com.jd.callback.DownloadCallback with onSuccess and onFailure. I could keep UrlListener and add adapter methods, but that leaves two contracts for one event. Switching the import and the implements clause, then renaming the two methods, keeps one clear path. I'll rename the parameter to packageName and use it everywhere the body used appId. The body stays otherwise identical, so pendingKey, pendingAds, the requestScore arguments and the handler timings don't move. onFailure stays empty, as onFinished was. Whoever fires these callbacks, probably the download code, has to call the new names. I still need to check every caller and every other UrlListener implementer. Any leftover onResult/onFinished call would fail to compile, which at least makes misses easy to find.

While I'm here I'll rename three locals, since they are purely local and carry no risk. In onUrlOverride, intent2 becomes intent. In the score-display block, json1 becomes scoreJson. In the running-process check, pkgName1 becomes processName, because it holds currentInfo.processName, and the comparison processName.indexOf(pkgName) != -1 is unchanged. A debug println still prints "pkgName: " as its label. I'll leave the text alone to keep output identical, even though the value is the process name. In another file RegexUtil.matches2 becomes matches as part of the same naming cleanup; its callers need the same update.

A test should fire onSuccess with a package name and an AdItem. It should then check that pendingKey equals that name and pendingAds maps the name to the item. It should also confirm that requestScore gets the name and the DOWNLOAD action, and that messages 50006 and 20009 are sent. Calling onFailure should change nothing. A compile-level check that the activity is usable as a DownloadCallback covers the interface switch.